When the OCR result screen is opened with extras that lack "idcard_info", confirming the result crashes instead of reporting back. The registered identity callback should still get a result in that case, just without card info, so the calling app is not taken down.

In returnResult, once a callback is registered I build an Intent with the token and status, then read the activity's extras. The only guard is bundle != null. Inside it I cast getParcelable("idcard_info") to IDCardInfo and call info.getAuthority() and info.getIDcard_address() while building applyInfo. So when the bundle exists but lacks that key, info is null and the first getter throws a NullPointerException. The doc comment even admits that info is null there. Fixing it at the guard is the smallest change. I add a second condition that the parcelable is non-null, so the block that builds the merged card info is skipped and the code after it probably still runs and delivers the Intent to the callback.

I could instead null-check info inside the block. But the builder needs authority and address from the extras, so there is nothing useful to build without them. Skipping the block is simpler. It does read the parcelable twice, which is harmless. I also reword the comment to say that such extras return no card info. A test should open the screen with extras that lack "idcard_info" and check that the callback still fires without a card payload. It should also check that with full extras the name and ID still come from the edit fields, and authority and address still come from the OCR extras.